The player's title-bar and controls code passes its danmaku state and toggle callback under misleading names: canPrev, consumer, padding, visible, onDismiss, onValueChange and similar. Readers cannot tell which argument turns danmaku on or off. The parameters and fields should carry names that say what they mean, with no change in behaviour.

In TitleBarContent the boolean is called canPrev and the R6.c_2 callback is called consumer. OrientationAwareColumn stores the same two values as visible and onValueChange, stores the accent color as padding, and stores onPrev as onDismiss. ProgressSection passes the boolean and callback on to ControlsLayout, and going by the new names they probably drive the danmaku toggle there. ControlsLayout also has onResize and onSwitchPage sitting where the speed and resize handlers go. This is a rename only. I keep the argument order, types and field layout exactly as they are, because the bit packing in ProgressSection (dirty >> 6 & 0x70, shifted & 0x1c00, shifted & 0xe000) depends on slot positions. It does not depend on names.

The same names have to change through PlayerLayoutKt.PlayerLayout, PlayerOverlayKt.TitleBar, ProgressSection, ProgressSectionRestart, ControlsLayout and ForwardingComposable, so the whole chain reads the same way. Renaming the local orientation to landscapeInset makes the padding math clearer too. A test should check that the danmaku flag and toggle still reach the controls unchanged, and that the title-bar padding is still 8 in portrait and 32 in landscape.